Several game-run tests, including DevCallsTest, FarViewTest, LoadersTest and ShadersTest, each write their own copy of the same small far-view settings file before starting a run. The copies can drift apart and make tests harder to read. I want one shared way to lay down that setup, so every run starts from the same settings.

Today DevCallsTest creates the config directory in its temp game dir and writes config/sprezfarview.json inline. The file is a CUSTOM preset with 32 chunks, 64-block bands and 256-block trees, plus an "other" slot whose trees reach 384. FarViewTest and LoadersTest carry the same text, and ShadersTest carries a shorter copy without the "other" slot. The purpose is only to make a run fill quickly, so the block belongs next to the other run plumbing in GameRun rather than in each test. I'll add a static helper there that takes the game directory, writes the fuller version and throws IOException, which the callers already declare.

With the helper in place, DevCallsTest and the others drop their java.nio.file.Files import. ShadersTest will then gain the "other" slot it never had. It probably doesn't read that slot, but its checks still need a look to be sure. No new test is needed. The harness output assertions in DevCallsTest should keep passing unchanged, which shows the shared settings match what the test wrote before.